On the created-bike screen, tapping confirm sends the bike update, but if that update is refused or cannot be sent, nothing happens for the rider. The loader stays up and no message appears. The rider should be told the update failed and be able to tap confirm again.

Right now BikeCreatedPresenter sends PATCH bike/{id} for the store's selected bike. On success it puts the saved bike into the store and calls view.onBikeUpdated. On error it only calls Logger.error(error). The view never learns of the failure, so the loader it showed when confirm was tapped is never dismissed, and the screen looks stuck. Logging alone is not enough; the view has to react.

I'll keep the logging and also tell the view, guarded by the same view != null check the success path uses, since the view may already be detached. That needs a new method on BikeCreatedCallback, onBikeUpdateFailed, and an implementation in BikeCreatedFragment that dismisses the loader and shows a generic error dialog. Other implementers of the callback, if any, probably need a look. A test should pin down three things: an error from the update call reaches onBikeUpdateFailed exactly once, a null view does not crash, and the store is left alone on failure.